The card pay flow is hard to read because of vague names. Callback parameters are called `i` and `s`. The booleans that record whether a request was actually dispatched are all called `flag`. Both holder classes store the SMS verification token in a field named `message`, which is easy to mix up with the server's result message. This is a readability cleanup with no change in behaviour: the names should say what the values are, so later edits to the verification-restore and unbind paths are less likely to go wrong. The Mo9 flow's callback has the same naming problem.

The flow runs four asynchronous requests: the bound-card query, pay-with-card-info, pay-with-channel-order, and unbind. Each of the last three stores the boolean return of a `PaymentActions` call in a local named `flag`. If that boolean is false, the code hides the loading view and calls `PayModelUtils.showStartFailure`. The nearby comment already says success is tagged only when the request was actually sent. So the boolean means "the request went out", not "the payment succeeded". Calling it `flag` hides that difference, and it is exactly the difference a maintainer needs to keep in mind. I'll name it `sent` everywhere.

The anonymous `ICallback` implementations in `queryBoundPayChannels` and `payWithChannelOrderVariant` use `i` and `s`. Inside them, `i == 0` is the success check, `PayErrorChecker.isBusinessError(i)` sorts failures, and `s` is passed straight into `finishPay` as the result text. I'll rename them to `resultCode` and `message`. That matches the Mo9 flow, which already uses `resultCode`, and gives both files the same callback vocabulary. The unbind callbacks already use `status` and `statusMessage`. Those names are descriptive enough, so I'll leave them alone rather than widen the change.

The field rename is the one that matters most. `BindPayHolder` and `ChooseBindedCardHolder` both have a `String message`. The update methods fill it from a parameter called `smsToken`. The restore paths then pass it to `restoreVerify` next to the order and a countdown from `calcCountdown`. Once `s` becomes `message` in the pay callback, a field also called `message` holding a token would be a real trap. Someone could write the server message into the holder and break verification restore without any visible error. Renaming the field to `smsToken` makes the assignment in the update loops line up with its source, and makes both `restoreVerify` calls read correctly.

Since these are private inner classes, every read and write of the field is inside this class. That means the two update loops (matched by `holder.order == order`, a reference comparison) and the two restore loops (matched by `isEqual`). I need to check that each holder's `isEqual` and any other members don't also refer to `message`. Anything I miss won't compile, so the compiler will catch it. That is the main reason a rename is a safe tool here. I won't reorder or restructure any logic. The choose-page failure path still uses `bindCardView.getContext()` for the toast and the tag, which the existing comment says works because both views share one activity. This change is not the place to revisit that.

In the Mo9 flow, the callback's `String data` is actually the message passed to `finishPay`, and `JumpUrlResult msg` is the result object stored in `lastResult`. Both names are misleading in opposite ways. I'll rename them to `message` and `result` so the failure branch and the success branch each read the way the value is used.

There is no behaviour to test beyond what already exists. The useful check is that behaviour is preserved. A test or manual run should confirm that leaving and returning to the bind-card or choose-card verification step restores the same SMS token and countdown as before. It should also confirm that a request which fails to dispatch still shows the start-failure message, and that business errors still route to `finishPay` with the server's message text.